The one-to-one video room presenter is missing behaviour the room fragments need. Co-streaming status keeps being fetched after the host has started leaving the room. Nothing decides who may see the block entry, which opens the patrol dialog. Nothing decides who can enter a paid room without sending the entry gift. The room cannot show one user's contribution total for a chosen period. Wanted: no status fetches once the host is leaving; only patrol (outer-tube) accounts see the block entry; the owner and patrol accounts skip the paid gate; a user's contribution shows, with 0 when they have none.

Today `fetchMicroStatus` always calls `imRoomModel.getLianMicroStatus`, whatever state the room is in. While the host is tearing the room down, a late call can still go out. Its result then updates `microStatusInfo` or shows tips for a session that is ending. The presenter has no handle to cancel the request. So I keep a plain boolean on the presenter that the fragment sets when exit begins, and `fetchMicroStatus` returns at once when it is set. This stops new fetches only. A request already in flight still reaches its callback, so I want to check that the success path does nothing harmful at that point. The flag is never cleared by the presenter, so the fragment must clear it if the same presenter is used for a new session.

The fragment's paid-room check already asks the presenter whether the viewer is exempt, so that rule belongs here. The owner (`isRoomOwner2()`) or an outer-tube account per `RoomDataManager.get().isOutTube()` is exempt. The block entry is narrower: only outer-tube accounts, because it leads to the patrol dialog. Putting both rules in the presenter keeps the fragments from repeating the account checks.

For contribution, I load the room's consume list through `imRoomModel.getRoomConsumeList`. I pass the current room's uid and type, the requested period, and 1 as the next argument, which probably means the first page. With no current room info I return early. Then I look for the entry whose `getCtrbUid()` matches the given uid. The uid comes in as a String, so I compare through `String.valueOf`. If there is no match or the data is null, the total is 0. If the view is gone or the response is missing or unsuccessful, nothing is shown. Errors are only logged. One edge case: a user who is only on a later page would show 0. That seems acceptable for a compact counter, but it is worth noting.

Other pieces move with this. `OneToOneRoomView` needs a default `showContribution(double)` so that views which don't care need not change. The slave fragment overrides it to set its counter text through `StringUtils3.formatCountCompact`. The fragment also has to call the exit setter at the right moment and use the block and exemption checks.

Tests should check that `fetchMicroStatus` makes no model call once exiting is set, and that it still fetches otherwise. They should cover each owner and outer-tube combination for both the exemption and block rules. For contribution, they should check a matching entry, a missing entry and null data (both 0), and that failed responses, a null view and no room info show nothing.